The screen helper still reads its application context from the old `core.App` holder. The rest of the app is moving to `MainApp` as the single source of the application context. The exit dialog and the settings store already use `MainApp.getContext()`, so the helper is left behind on a context holder that is being phased out.

The screen width, height, real size and orientation values should come from the same application context as everything else. The status bar height lookup should also be callable from Java code as a plain static method, like the other shared helpers being exposed now.

Today every context-free helper in `ScreenUtils` calls `App.getContext()` to get the `WindowManager` or the configuration. That covers `getScreenWidth`, `getScreenHeight`, `getRealScreenWidth`, `getRealScreenHeight`, `isLandscape` and `isPortrait`. Around it, code is switching to `com.weather.main.weather.app.MainApp`. `SettingsStore` now uses it for `NotificationManagerCompat`, and `QuitActivity` uses it to start the home intent. `QuitActivity` also now calls `ScreenUtils.getScreenHeight()` and `getScreenWidth()` with no argument, which matches these context-free helpers.

If `ScreenUtils` keeps pointing at `core.App`, that import has to stay resolvable. It could also hand back a context from a holder that is probably no longer initialized once the application class is `MainApp`. So the fix is to swap the import and every `App.getContext()` call for `MainApp.getContext()`. Nothing else in the bodies changes. `getSize` still leaves out system decoration while `getRealSize` includes it. Both orientation checks still compare against the application configuration, so `ORIENTATION_UNDEFINED` still makes both false.

I'm not changing the helpers to take a `Context` parameter, even though `getStatusBarHeight` already takes one. `QuitActivity` is being moved to the no-argument forms, so a shared application context is the convention here. The one edge case is timing: `MainApp.getContext()` must already be set when these run. I still need to check that no caller reaches them before the application's own setup, for example from a content provider.

`getStatusBarHeight` gets `@JvmStatic` so Java callers can write `ScreenUtils.getStatusBarHeight(ctx)` without going through `Companion`. This follows the same treatment of `TabTracker.trackTab`, `EventTracker.trackPageStart` and `StatusBarHelper.reset`. I'm only annotating that one function. Presumably it is the only `ScreenUtils` member reached from Java, and I should grep the Java sources to confirm before leaving the others unannotated. I also need to look for remaining `core.App` imports elsewhere and for any caller still passing a context to the width/height functions.

A test should check three things:
- The width and height helpers return the display size from `MainApp`'s context.
- `isLandscape` and `isPortrait` follow its configuration.
- A Java call site compiles against the static `getStatusBarHeight`.